The freeze and intercept fragments each draw their list dividers with their own widget decoration class, and these are spread across two package trees. The divider handling should be unified. Every list should use one shared divider implementation, so it looks consistent and is kept in one place.

UIRiskCaseFragment currently imports MyDecoration from com.ng8.mobile.widget. It builds MyDecoration(activity, 1, R.drawable.recycle_divider) and adds it to mRecycleView after adapter.notifyDataSetChanged(). The sibling fragments do the same thing. Some of them pull a MyDecoration from com.bramelin.mobile.widget instead, so there are parallel copies of the same divider logic. The goal is a single divider class in com.ng8.mobile.utils named RecyclerViewDivider, with the same (context, orientation, drawable) constructor shape. That makes each call site a direct swap of the import and the constructor, with the arguments kept as they are.

I am keeping the existing call pattern. That includes the fact that this fragment adds the decoration every time data arrives, unlike UICardInterceptFragment's mDecorationAdded guard. Reworking that is out of scope here. The other fragments change in the same way, and the old MyDecoration classes probably need a look to see whether anything else still uses them. A check should confirm that one divider renders between items using recycle_divider in the vertical orientation.